The admin home screen crashes or misbehaves in several everyday situations. On a device without a mobile radio the connectivity check itself throws. A server that does not answer crashes the screen, and so does a vehicle reporting a decimal speed such as "12.5". A vehicle with an unparseable timestamp crashes the status count. Pull-to-refresh can leave the list out of step with the freshly loaded data. A blocked account still fetches live data. Logging out can leak the progress dialog's window. The screen should survive all of these, show an empty list when there is no data, and behave consistently.

The connectivity check in networkState asks ConnectivityManager for the mobile and the Wi-Fi NetworkInfo and calls isConnected on both without a guard. getNetworkInfo can return null for a type the device does not have, such as a Wi-Fi-only tablet, so the check that should protect the screen is what throws. I guard each one against null. A missing network type counts as not connected, and either type being connected is still enough. The sibling admin activity and the Ais140 screen get the same guard, so all the screens agree.

In onCreate, context and util are assigned only in the branch where the network is up. Anything that runs later with no network, probably the logout path or other drawer actions, then works with a null context or a null Util. Neither depends on connectivity, so I move both assignments above the network check. params, the views and the loading stay inside the connected branch, and the comment above the branch should say that only those are skipped.

The live-data load has three gaps. When the service check finds the account blocked, it sets serviceActiveCode to 0, shows the toast and calls onBackPressed. That call is overridden here to toggle the drawer, so the method carries on and still requests live data. An early return after onBackPressed stops it, and the sibling activity gets the same return. Next, getLiveData can come back null when there is no reply, and list.length() then throws. Treating null as an empty JSONArray fits the existing flow: the counts become zero and the list is empty. The UtilTest case for an unreachable server, where the Util calls return null, shows that null is a real result. Last, the running count parses the speed with Integer.valueOf, which throws on any decimal string. Double.valueOf accepts both forms, and the comparison against 0 keeps its meaning. The sibling activity parses with Double and takes intValue for its int speed.

The second pass over liveList parses the timestamp with stringToDate and subtracts from now. The first loop already falls back to the current time when the date does not parse, but this loop calls getTime on a possible null. I use the same fallback here so one bad timestamp cannot crash the status counts and both loops classify such a vehicle the same way.

For pull-to-refresh, onRefresh clears searchText first, then clears liveList and calls loadData. If a text watcher on searchText filters the adapter, which the old comment implies, the filter reset runs against the old data before the reload. I move setText("") after loadData so that resetting the filter shows the full set of reloaded vehicles. Whether loadData fills liveList synchronously still needs a look. If it does not, the order only narrows the window.

The logout task dismisses progressDialog in a try/catch because the activity finishes right after starting it. The catch hides a crash, but the dialog's window still leaks when the activity is destroyed first. I add onDestroy to dismiss the dialog when it is non-null before calling super, and I update the comment in the task to point there.

Tests should cover networkState when either NetworkInfo is null, a null live-data reply giving zero counts, a speed of "12.5" parsing without an exception, and an unparseable timestamp not crashing. They should also confirm that a blocked service makes no live-data request.